The digital cheque cashing inquiry screen, reached from the cheque menu, does not work. Its inquiry form and result screen are inflated with the wrong view bindings, and typing a Sayyad id does nothing until a request already exists. Users should be able to enter the cheque's id, submit it, and see the cashing request's status.

In the data binding mapper, the case for fragment_digital_cheque_inquiry_cashing returns a BelnotixIdInputBinding. The case for fragment_digital_cheque_inquiry_result_cashing returns a ShareStatusBinding. Both are built with (view, component). The fragments expect their own generated binding types, so the inquiry form and its result screen get the wrong class or crash on cast. The fix is to return FragmentDigitalChequeInquiryCashingBindingImpl and FragmentDigitalChequeInquiryResultCashingBindingImpl. These take (component, view), which is the order the other generated Impl constructors probably use. Each keeps its tag check and IllegalArgumentException. I'll use fully qualified names so no imports have to change.

The fragment has a second problem. Its text listener only writes belnotixID when cashingRequestLiveData.value is non-null. On a fresh screen, the id typed in is therefore dropped. I'll switch it to viewModel.getCashingRequest(), which hands back a new request when the LiveData holds none. I still need to check that getCashingRequest exists with that behaviour. A Robolectric test should open menu item 24 and enter a Sayyad id into belnotix_id_layout. After submitting, it should assert that the result screen shows "در انتظار وصول" together with the entered id.